Our HttpRequestData in package unnamed is typed against local placeholder types: HttpCall, RequestBuilder, RequestAttributes, RequestBody, RequestUrl, OutgoingBody and CallbackContinuation. It should instead use the real Ktor client types: the client call, Ktor's own request data as the source, its attributes, outgoing content, URL and coroutine context. As it stands the class cannot plug into Ktor's client APIs, and callers have to juggle parallel types. The class should keep its behaviour of copying the source's fields once at construction.

Today the constructor takes an HttpCall and a RequestBuilder and reads the builder's public fields method, url, body and attributes directly. It casts each one into a final field. The getters expose these under placeholder types, and getCallContext returns a CallbackContinuation taken from call.getCoroutineContext(). Nothing in that set of types matches Ktor, so the StatusScope surface can't interoperate with the rest of the client. I'll retype everything to HttpClientCall, Attributes, OutgoingContent, Url and CoroutineContext. HttpMethod stays as it is, now imported from io.ktor.http.

The source becomes Ktor's own io.ktor.client.request.HttpRequestData. It clashes by simple name with this class, so I'll refer to it fully qualified rather than rename ours. Being a Kotlin class, it exposes properties through getters like getMethod(), getUrl(), getBody() and getAttributes(), not fields. The reads switch to those getters. I'll keep the casts and their comment, since the snapshot-at-construction semantics the class Javadoc describes should not change. The casts probably become redundant once the types line up, but they are harmless.

StatusScope itself must be updated to declare these same return types, or the @Override methods won't compile. That interface, the unshown getter between getAttributes and getUrl, and every caller constructing this class still need a look. A test should build Ktor request data with a known method, URL, body and attributes. It should then check that each getter returns that object, and that getCallContext returns the call's coroutine context.